The home screen's top tab bar (follow, nearby, popular) gives no way into the live stream list. Users can only reach live rooms from other places, and there is no clear entry point on the main home tab. We want a "live" tab in that bar that opens the live list when tapped, so a user can go from the home tab to the list and on into a room. The screen's binding for the tab layout has to expose this new view. The layout must always have it, or binding should fail.

Today FateTabsBinding binds layout rz and exposes ten child views: line, sbvFate, tabFollow with its indicator, tabNearby with its indicator, tabPopular with its indicator, viewTab and vpFate. bind() looks up each id in turn with ViewBindings.findChildViewById and jumps out of the labelled missingId block on the first null. Code outside the block then turns the failing id into a resource name for the exception. There is no field for a live tab, so the home fragment has nothing typed to hang a click listener on. A findViewById lookup would work, but it would step outside the binding pattern the rest of the screen uses.

I'll add a required TextView field, tabLive, and place it beside tabPopular. I'll add it to the constructor in the same place, and add a lookup of R.id.tab_live in bind() just before the a3l (popular) lookup. Constructor argument order matters because several parameters share the TextView and View types. A mix-up there would still compile and would quietly swap views, so the call in bind() must match the signature exactly. I'm making the view required, not nullable, to keep the binding's all-or-nothing contract. That means the rz layout must declare a TextView with id tab_live. Otherwise every bind of this screen throws, and the failure names tab_live. The class comment's count goes from ten to eleven.

Other pieces still need work. The layout file itself needs the view, and the fragment that owns this binding needs a click handler that starts LiveStreamUI. The tests now reach the live list by clicking R.id.tab_live on MainActivity and reading the next started activity. That pins down that the tab exists, that a click on it starts the live list, and that the list then shows hosts and opens a room.